Across the app's adapters, fragments and custom views, visibility is set with bare integers, 0 for visible and 8 for gone. Readers must remember Android's constant values, and some call sites carry comments just to explain what the numbers mean. This is error-prone: a stray 4 or a swapped ternary would quietly hide the wrong view. Visibility calls should read as intent, with the meaning plain at each call site, and every view that is shown or hidden today should behave exactly as before. This includes the time headers and selection checkboxes in the record list adapter.

In `RecordListAdapter`, the bind logic for both the image holder and the text holder toggles two views. The time header from `getTimeView()` is shown for position 0. For later positions it is hidden when `previousTime.equals(time)` and shown otherwise. The checkbox from `getCheckBox()` is shown when `selectionMode` is on and hidden when it is off. Each of these calls passes a literal 0 or 8 to `setVisibility`. A comment above the first one explains that 0 is `View.VISIBLE`, that 8 is `View.GONE`, and that GONE drops the header's space instead of only hiding it. That comment exists only because the numbers carry no meaning on their own.

The cause is not a behavioural bug. The magic numbers hide intent and make it easy to slip in 4 (INVISIBLE) or invert a branch without anyone noticing in review. I will swap each literal for the framework constant with the same value: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Those constants are compile-time ints equal to those values, so the bytecode and runtime behaviour stay identical. I don't want to add a helper such as a `setVisible(boolean)` extension or a shared utility. That would change the call shape across many files and mix a small readability fix with an API decision. The plain constants are the smallest change that makes intent explicit, and they match how the rest of Android code reads.

The edge cases to keep are the null checks on each holder getter, which stay as they are, and the GONE-versus-INVISIBLE distinction. Every 8 must map to `View.GONE`, never `View.INVISIBLE`, because the header's space has to collapse when consecutive items share a time. I also need to check that `View` is imported in this file, since it now has to resolve the constant. It probably already is, given the holders expose views, but the import still needs a look. The explanatory comment becomes mostly redundant. Its note that GONE frees the header's space is still useful, so I can keep it or trim it.

The same literal pattern appears in many other places, and I'll convert them in the same pass so the codebase is consistent. These include `RecommendListAdapter`'s like, time, top and tag views, the ternaries in `DictationActivity`, `DictationAdapter`, `IndexTabClickListener` and `UserFragment`, `AvatarListView`'s own visibility, and the empty image in `FollowFragment`. `MissionListAdapter` is another, and there are probably more. In the ternaries I have to keep each branch's order exactly: `index == 0 ? View.GONE : View.VISIBLE` and `i != 0 ? View.VISIBLE : View.GONE`. A grep for `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8` patterns should come back empty when I'm done.

Because nothing changes at runtime, a test should pin down the existing rules and not the constants. Binding position 0 shows the time header. A later item with the same time as its predecessor hides the header, and one with a different time shows it. The checkbox is visible only in selection mode. These rules apply to both the image and the text view types.